Two things go wrong with search on the conversation list. Closing the search, either with the toolbar's back arrow or the device Back key, does not cleanly return to the list: the results can stay up, or the search cannot be opened again. Back should close the search without leaving the screen. Also, tapping a search hit for an older message opens the conversation at the newest message, so the user has to scroll to find what they searched for. A hit should open the conversation at the matched message, and a normal tap should still open it at the newest one.

In ConversationListActivity, the search menu item's collapse listener, onMenuItemActionCollapse, calls exitSearchMode. exitSearchMode clears the search fragment's query, hides its content view, and then calls collapseActionView on mSearchItem if it still reports itself expanded. So when the user collapses the search with the toolbar arrow or Back, the framework is already collapsing the item and calls the listener, and the listener asks to collapse it again. Depending on when isActionViewExpanded flips, that is a re-entrant collapse inside a collapse callback. That is probably why closing leaves odd state or makes reopening fail.

I want to split the method instead of adding guards. A private hideSearch does only the fragment work: it runs doSearch(null) and setContentViewShow(false). The collapse listener calls hideSearch, because the item is already collapsing. exitSearchMode, which other code calls to leave search on purpose, calls hideSearch and then collapses the item if it is still expanded. A flag to suppress re-entry would also work, but it is more state to keep correct. The split makes clear which caller owns the collapse.

For opening at a hit, ConversationFragment always calls setSelection with cursor.getCount() - 1 after it swaps in the messages cursor. The fix reads UIIntents.UI_INTENT_EXTRA_RECEIVED_TIMESTAMP from the activity's intent. When the extra is present, it walks the cursor and compares column 2 to that string, then selects the row that matches. If the extra is missing or nothing matches, it keeps the newest position. I still need to check a few things. Does the search result click really put that extra on the intent it starts? Is index 2 the received timestamp in that query's projection? Is the cursor still before its first row when the loop starts, so moveToNext does not skip the first message? The adapter has just taken the cursor, and I don't want to rely on the adapter leaving it untouched. A timestamp shared by two messages would select the first of them, and that is acceptable.

In the test class I move the search setup into a search(query, hits) helper. It expands the action item, sets the query, and waits until the results list is shown and has exactly that many children. The existing highlight test then uses this helper. Waiting for isShown matters, because reopening after a close has to bring the list back up, not just fill it. An actionBar() helper reads the toolbar.

The first new test opens search and clicks the toolbar's ImageButton, which is the collapse arrow while search is open. It then checks that the item is collapsed, the results are hidden, and the conversation list is shown. It opens search again, dispatches Back down and up on the decor view, and checks that the item is collapsed and the results are hidden, plus that the activity is not finishing. It ends by opening search once more. That final open is what catches the reopen bug.

The second test inserts 40 incoming messages into one conversation, with "Dinner" only in message 5. It puts the instrumentation in touch mode, because setSelection behaves differently in touch mode, and a real tap leaves the screen in that mode. It clicks the search hit, builds the started ConversationActivity, and asserts that position 5 is between the first and last visible positions. Then it taps the list row normally and asserts that the last visible position is 39 and the first visible one is past 5. That pins both that the extra drives the position and that without it the conversation opens at the newest message.